Several override declarations name their parameters differently from the supertype they override. In the notification screen, every popup-warning callback overrides `onClickButton1` with a parameter called `view`, even though the value is a `PopupWithIconDialog`. The Kotlin compiler warns about each mismatch, and any caller using named arguments gets a different name depending on which type it is looking through. Every override in this screen should use the same parameter name as the declaration it overrides, so the warnings go away and the names say what the values are. Runtime behaviour must not change.

The notification activity builds popup warnings for the expire, network and server cases in three places: the delete flow, the read-all flow and the single-read flow. Each one passes an anonymous `PopupWithIconDialog.OnItemClickListener` whose `onClickButton1` override takes a `PopupWithIconDialog` parameter named `view`. The bodies never use that parameter. They call `dismissPopupWarning()` and then either `requestLoginActivity()` or retry through `viewModel.updateReadAllNotification` or `viewModel.updateReadNotification`, passing the request carried by the failed state.

The cause is a naming mismatch with the supertype. Kotlin warns when an override renames a parameter, because named arguments resolve against the static type. A call like `onClickButton1(dialog = ...)` would work through the base type but not through the anonymous subtype, and the reverse holds for `view`. The base listener probably declares the parameter as `dialog`, which is the name I am aligning to. I still need to open `PopupWithIconDialog.OnItemClickListener` and confirm that before I edit anything. The same class of warning appears elsewhere in the codebase. The policy activities name their parameter `savedInstanceState1` where the base uses `savedInstanceState`. The country selection listener uses `type` and `position`. `UpdateReadNotificationShowToast` overrides `invoke` with a parameter named `it`. I am fixing all of these together so the warnings are cleared in one sweep.

I considered going the other way, renaming the base declaration to `view` so the existing overrides would match it. I rejected that for two reasons. It would mean touching every other implementer of the listener. And `view` is the wrong word for a dialog instance, so the name would mislead anyone reading the callback. Suppressing the warning on each override would hide the problem without fixing the naming. Dropping the parameter name is not possible in a function override. So I rename all eight `onClickButton1` overrides in this file to `dialog`.

Because no body reads the parameter, the rename touches only the signatures. The calls to `dismissPopupWarning()`, the retry calls and the login redirect stay exactly as they are. So do the comment on the network retry and the popup types passed to `buildPopupWarning`. One caution applies to the renames elsewhere. Some bodies do use the parameter: the toast wrapper passes `it` on to `viewModel.showToast`, and the country listener puts `type` into the result intent. Those uses must be renamed in step with the signature, or they will stop compiling or, in the case of `it`, could resolve to something else.

The country listener is a little different from the rest, because the interface itself is also being renamed, from `type` to `countryForm`. Its override has to match both the new first name and `adapterPosition`. I also need to check any call site that passes named arguments to these functions. The project-wide search for named-argument uses of `onClickButton1`, `onItemClick`, `addControls` and `addEvents` is still outstanding.

No new behaviour needs a test. What matters is that the build is clean: the "parameter named differently than in the supertype" warnings should disappear from these files. The existing popup flows should still behave the same: expire leads to login, and network or server errors retry the same request. A quick manual pass on each notification failure path would confirm the retry still sends `it.updateNotificationRequest` unchanged.